On the submission wizard's payment step, a payment plan picked before pressing Edit and requoting is not kept. When the user comes back to the step, the default plan is offered again instead of the plan they chose. The choice should carry over from one visit of the step to the next, and the policy should bind at the figures the step shows. The test fixture also needs a way to drive several visits within one wizard session.

Today the fixture's payment helper opens a fresh SubmissionWizard on every call, goes to "BillingInfo", applies the panel choices and presses a toolbar button. A test that wants to pick a plan, press Edit (action_17), requote and come back cannot do that on a single wizard. That is where the defect shows: the billing manager's populateFromPolicyPeriod matches only the period's selected payment plan. Once Edit leaves the period with no plan, the screen falls back to the default. The manager is to remember the plan chosen on the screen before and match it by class and billing id against what is offered now. To exercise that, I keep the period-based payment overload and have it delegate to a new overload that takes an already-open wizard. Pulling the steps out of one wizard, or adding a separate multi-step helper, would duplicate more code than the delegation does.

The test should open the wizard once and record the InstallmentPlanData chosen on the first visit. It then presses Edit, adds exposure, requotes, revisits the step on the same wizard and issues the policy. It should pin down that the same plan is bound at the figures the step shows, not at the default. The doc comment on payment should list action_17 among the buttons.